The Hilt key-module factory for GiftCertificateViewModel still implements a project-local provider interface and uses a local null-check helper. Other view-model factories in the app use Dagger's own types. This one should be brought in line so all generated-style factories share one consistent set of Dagger interfaces.

Right now GiftCertificateViewModel_HiltModules_KeyModule_ProvideFactory implements di.Provider. Its static provide() gets the key from GiftCertificateViewModel_HiltModules.KeyModule.provide() and passes it to NullChecks.checkNotNull before returning it. Across the related factories I'm moving away from a scatter of differently named local types: di.Provider, Provider2, m5.a_2, plus NullChecks and C.m_2 for null checks. The target is dagger.internal.Factory and dagger.internal.Preconditions. Leaving this class on di.Provider would make it the odd one out.

The change is small. I implement dagger.internal.Factory and swap the import to Preconditions, then call Preconditions.checkNotNull(key). Some neighbours use checkNotNullFromProvides. I keep checkNotNull here to match the LocationSharedViewModel factory, which does the same. The get() override and the returned key don't change. I still need to confirm that Factory's contract accepts a String get() and that nothing else still refers to this class as di.Provider. A test should check that provide() returns the module's key and that a null key still throws.